The screen-type default in the SDK manager is a bare literal 1, while other code checks landscape against a named landscape screen type. Landscape should be expressed one way everywhere, so the default and the checks cannot quietly drift apart and leave backgrounds mismatched with orientation.

Today getScreenType in OUniSDKManager starts from the literal 1 and falls back to it when sdkParams are missing or unreadable. The init activity's background choice also compares getScreenType() to 1, while its onCreate already uses OUniScreenType.SCREEN_LAND, and a comment there warns that the two must agree. Nothing ties the literal to the constant, so a change to either one would flip the background or orientation decision without any error.

I will initialise the default from OUniScreenType.SCREEN_LAND, import it, and switch the init activity's comparison to the same constant. I am not changing the constant's value, so if SCREEN_LAND is 1, which is probably the intent given the "默认为 1" doc, behaviour stays the same. That value still needs a check. Other callers comparing getScreenType() to raw numbers probably exist and should be changed to match. A test should pin down that a null or failing config returns SCREEN_LAND and that the activity then picks the landscape background.